The dialog factories in AlertDialogs no longer compile against the current AlertDialogViewData constructor. They still use the old named arguments for the dismissal listener and the two button labels, and the constructor's parameters now have different names. The retry, delete and leave-travel-card-migrate dialogs need to build again while keeping their text, button labels and listener behaviour exactly as they are. Until this is fixed the module fails to build and none of these dialogs can be shown.

Each factory here builds an AlertDialogViewData. It passes a message string, an anonymous DialogDismissedListener whose positiveButtonClicked resets the cooldown, and two string resources for the button labels. The named arguments are listener, labelForPositiveButton and labelForNegativeButton. The data class now uses dialogDismissedListener, okButtonAsResource and cancelButtonAsResource for these. I should confirm that in its declaration before editing, since this file changes alone. Kotlin resolves named arguments at compile time, so each call site has to use the new names.

The other option is to add deprecated aliases or a secondary constructor on AlertDialogViewData that keeps the old names. That would keep two vocabularies alive for one concept, and this file appears to be the only affected caller. It is cleaner to rename at the call sites. The retry dialog has its own quirk, which its comment notes: the message goes in positionally as the first argument rather than as message. Only its named arguments change. The positional message stays where it is, so the first constructor parameter has to remain the message. Mixing positional and named arguments still works, because the positional one comes first.

Nothing else changes in behaviour. Retry still maps to R.string.retry and R.string.cancel, delete to R.string.delete, and leave-migrate to R.string.confirm. The listener bodies stay untouched. A test should build each dialog and check that the message, the positive and negative label resources, and the listener are set. It should also check that calling positiveButtonClicked resets the cooldown, so a future rename can't quietly swap the ok and cancel labels.